On the salesman home screen, the binding table maps slots to view ids that no longer match the layout's current ids. Lookups for the tab strip, the operations list and the visit view at slots 9, 13 and 14 can fail and leave those fields null. The fix must not disturb the other indexes.

The static block in FragmentHomeSalesmanBindingImpl puts R.id.tabLayout at 9, R.id.recyclerView at 13 and R.id.title1 at 14. The layout probably now uses tab, operations and visit for those views. If so, the stale ids will not match during binding, and those slots stay empty. Other binding classes in this change are realigned the same way, for example recycler_view becoming recyclerView and imagesView becoming pictures. So this looks like a project-wide pass to bring the tables in line with renamed layout ids.

I keep every slot number exactly as it is. The private constructor casts bindings by index, so only the id values change. Renumbering would force changes to those casts and to the field order. The other entries, such as topImg, line1–3, enrolling, unenroll and enrolled, stay the same.

I still need to check two things. First, that the layout XML really declares tab, operations and visit. Second, that the fragment code using those binding fields handles their view types, since they may differ from before.

A test should inflate the binding and assert that the fields for slots 9, 13 and 14 are non-null.